The retention report for a month leaves out withholding vouchers dated on the month's last day if they carry a time after midnight. For example, a voucher stamped 2024-02-29 10:30 is missing from the February report. Every voucher dated within the period, at any hour of its final day, should be emitted.

Right now getRetentions binds fechaHasta to pFHasta unchanged. When that value is the start of the period's last day, the HQL comparison stops at midnight, and any voucher stamped later that day falls outside the range. The lower bound pFDesde works because the first day starts at midnight. Only the upper bound is short. I probably shouldn't change how fechaHasta is computed upstream, since other code may rely on it. It is simpler to widen only this query's upper bound to the end of that day.

I build a Calendar from fechaHasta and set it to 23:59:59. Then I turn it into a Timestamp with nanos set to 999999999, so even sub-second times on the last day are included. This assumes HQL_RETENTIONS compares FDESDE inclusively, which I still need to confirm. A test should run the February 2024 report with an extra voucher dated 2024-02-29 10:30 and check that the point-of-billing series advances by one to 44.